When the last client of a source cache disconnects, removal of that cache blocks every other membership operation for the whole reconnect interval. Adds and removals also use separate locks while touching the same list and maps. A second removal of the same cache during that interval can crash on a null entry. The coordinator-changed decision can also be based on who was coordinator before the wait. The controller's events are created before its logger is set. Adds should proceed during the reconnect grace period, removals should tolerate concurrent changes, and the coordinator check should reflect the moment of removal.

Today the controller keeps a list of bridge caches and a map of per-cache client info, guarded by two lock objects: _addSyncObject and _removeSyncObject. In RemoveCache, when a client's reference count drops and the cache has no clients left, the code calls Thread.sleep for _tryReconnectToBridgeInterval to give the source cache a chance to reconnect. It then re-reads the entry and drops it if the client list is still empty. As I read it, the sleep happens while the removal lock is held, so nothing else using that lock can run for the whole interval. Because adds use a different lock, an add can change the same ArrayList and HashMap while a removal is working on them.

I want one monitor for the list, the map, and coordinator lookups. The simplest way is to point _removeSyncObject at the same object as _addSyncObject. That leaves every existing synchronized block in place. Merging the locks alone would make the sleep worse, though, because adds would then stall behind it too. So I replace the sleep with a timed wait on _removeSyncObject. That releases the monitor for the grace period, so an add that brings a client back can get in. This needs the wait to run inside a block that holds _removeSyncObject, and I still need to check that RemoveCache does hold it there. A separate timer or background thread for the delayed drop would also avoid the blocking. But the wait keeps the control flow where it is and reuses the re-check that is already written.

Releasing the lock means anything can happen during the gap, and the code after it has to expect that. Another RemoveCache call for the same ID may already have dropped the entry, so the re-read can return null. Today that line would throw, because it dereferences the result without checking it. I add a null check so that case is a no-op. IsBridgeCoordinator is currently evaluated before the wait, so its answer can be stale once the list has changed. I move it to just before the removal, still ahead of removing index 0, because that shifts the next cache into the coordinator slot. An interrupted wait restores the interrupt flag and continues to the re-check, instead of aborting with an empty client list left behind. wait may also return early on a spurious wakeup. That only shortens the grace period, and the emptiness re-check still gates the removal.

Separately, the three NEvent fields are built in field initializers that pass _ncacheLog. Field initializers run before the constructor body assigns the logger, so every event gets a null logger. I move their construction into the constructor after _ncacheLog is set.

Related work in the Bridge class makes the member-left takeover idempotent by checking _isActive, skips active targets the way Start does, and disposes the queue even when the thread is not alive. None of that changes this controller, but the two together make coordinator handover less fragile.

Tests should pin down several things. An AddCache issued during the reconnect wait completes without waiting out the interval. A client re-added during the wait keeps the cache registered. Two concurrent removals of the same cache finish without an exception, and only one of them removes it. The coordinator-changed outcome follows the list as it is after the wait. The events carry the logger passed to the constructor.